The string-decoding helper in PinAnswerCallback is hard to follow because its parameters and locals carry opaque names like b, k, j, array and bIndex. Readers cannot tell which argument sets the length, the starting value or the table offset. The goal is names that state each role, with behaviour unchanged, matching the sibling callbacks and handlers.

Today decodeString takes a short, a byte and an int. It builds a byte array of 24 - 2*j entries and starts the first byte at 3*k + 65. The index starts at 3 - 2*b and is incremented before each read, so reading begins at 4 - 2*b. Each later byte subtracts the table entry. The comment already explains this, but only in terms of b, k and j. So the reader has to map letters to roles, and the letters are not even in a consistent order from one class to the next. I am naming each parameter for what it controls: offsetSeed, valueSeed and lengthSeed. I use the same role names in the other decode helpers even where the argument order differs, rather than renaming by position, which would give the same name to different roles. The array becomes decoded and the counter becomes position. The comment is rewritten with the new names.

This is purely a rename. The arithmetic, the null-table branch that sets value to last - index, the loop order and the hibyte String constructor all stay the same. The existing callers pass arguments positionally, so nothing outside the method needs to change. A test should pin down that every existing call site produces the same strings before and after the rename.